The input check in the third-party service evaluation screen tracks its result in a one-letter flag, `b`, which says nothing about what it holds. Give it a name that states its meaning, so the method is easier to read, while keeping the validation behaviour exactly as it is.

Today `validateInput` starts with a boolean `b` set to true. It sets `b` to false, after showing the evaluate-content toast, when `contentInput` is empty. Otherwise it fills in the evaluation on `serviceOrder`, including a score rounded from `ratingBar.getRating()` with `Math.round`. At the end it returns `b`. The logic is fine; only the name of the flag hides what the method is deciding.

I'm renaming the local to `valid` at its declaration, at the assignment in the empty-content branch, and in the return. Because it is a local variable, nothing outside the method depends on it, and the control flow, toast and rounding stay untouched. I'm not restructuring it into early returns, since the goal is readability with zero behavioural risk. No new test is needed.